The data-binding classes for screens like the order detail, cart summary, product list and quantity popup do not agree on basic types. Each one imports its click-handler callback from a different package. Their constructors take binding-component types with unclear names. Null checks go through an opaque helper instead of the Kotlin runtime's own. This makes the classes hard to read, hard to wire into the standard androidx data-binding setup, and easy to break when any of those odd packages moves. I want every binding to use one shared click-handler callback, the androidx binding component and the standard Kotlin null-check calls, with no change in behaviour.

Today `OrderDetailBinding` implements `ClickHandler.Listener` from `app.binding.callback`. Both of its constructors take a `j.k.e` as the binding component, and that is what gets passed to `ViewDataBinding.a` and to the `ToolbarCardBinding` super constructor. In the click dispatch, each of the four card branches gets a fragment transaction and reads `mainModel` from the activity's content binding. It guards the values with calls to `m.k.c.g.a`: a two-argument form that checks an expression is non-null and carries a message, and a no-argument form in the null branch, followed by `throw null`. The names say nothing about intent, and the sibling bindings each do the same thing differently.

The root problem is inconsistency. `CartSummaryBinding` takes the callback from `app.ui.listener`, `ProductListBinding2` from `app.ui.generated.callback`, and `QuantityPopupBinding` from `app.callbacks`. For the component type they use `BindingComponent` or `j.k.e`. I am settling on one callback, `app.ui.callback.ClickHandler`, and on `androidx.databinding.DataBindingComponent` for the component. The androidx type is what data binding itself expects, so no adapter layer is needed when these bindings are inflated through the normal path. One shared callback interface means the `Listener` contract lives in one place.

For the null checks, I am replacing the opaque helper with `kotlin.jvm.internal.Intrinsics`. The two-argument calls become `checkNotNullExpressionValue`, keeping the exact message strings such as "mContext.supportFragmentManager.beginTransaction()" and "mContext.mContentViewBinding.data!!". The bare call in the null branch becomes `throwNpe()`. I am keeping the `throw null` after it. `throwNpe` never returns, but javac cannot know that, and the trailing throw keeps `orderData` definitely non-null for the code after the `if`. I am writing the class name out in full here rather than importing it, to keep this file's import block minimal. `CartSummaryBinding` imports `Intrinsics` because it uses `areEqual` repeatedly.

I am deliberately not touching the other unclear calls in this file, such as `ViewDataBinding.a`, the `j.m.a.t` transaction type, `getSupportFragmentManager().a()` and the `beginTransaction.a(...)` calls. Renaming those would mean checking what each one resolves to against the real framework signatures. That is a bigger, riskier step, and it is probably best done as its own pass. The branch ordering and which fragment each branch opens also stay as they are. The mapping between the action-bar titles and the fragments in the later branches looks worth a separate look.

Other files have to move together: every binding that implements the old listener interfaces, and whatever constructs these bindings with the old component type. The callers of the `OrderDetailBinding` and `QuantityPopupBinding` constructors probably need checking, and the old callback packages may become removable once nothing imports them. `ToolbarCardBinding`'s constructor also has to accept a `DataBindingComponent`, and that still needs verifying.

A test should inflate `OrderDetailBinding` with a `DataBindingComponent` and confirm it constructs. It should then trigger each of the four click targets with a populated `mainModel` and assert that the expected fragment class is added under its simple-name tag in `R.id.main_frame`. With `mainModel` left null, each branch should throw a `NullPointerException` rather than adding a fragment.